The map image in the media stream can crash when it is shown. If the mappable item is not cached when the presenter is created, binding the view reads its location anyway and throws. The map should bind from the item once it is available, and binding should not crash while the item is still missing.

The constructor of MapImagePresenter caches mMappableItem from HomeUpdateManager.getInstance().getMappableItem(mappableItemID). The code comments there that the result may be null when the item is not cached, and that bindViewHolder dereferences it without a check. bindViewHolder calls mMappableItem.getLocation() straight away, so a presenter built before the item arrived throws a NullPointerException on its first bind. By bind time the item may well be cached, so a null snapshot from construction should not be final.

In bindViewHolder, when mMappableItem is null, I will look it up again using the stored mMappableItemId. If it is still null I will return early and leave the view holder unbound, not fake a location. A later bind will try again. I keep the lookup in the constructor so the common cached case behaves as before, and I will update the constructor comment to describe this. A test should construct the presenter with no cached item and check that binding does not throw. It should then cache the item and check that a second bind uses its location.